In the ride booking time picker, the hour, minute and AM/PM lists can show one value highlighted while the booking uses another. When a list is scrolled all the way to its end, the highlight stays on whatever row it was on before, but the booked time is read from the row in the middle position, which at the end is the list's last value. A rider can confirm a time they never saw selected. Once a list comes to rest, its highlighted row should always be the value that gets booked, including at either end of the list.

Each time list is set up in `SetTimeList` with a `LinearLayoutManager`, a `TimeAdapter` and a `StartSnapHelper`. When the booking is made, `SelectedValue` takes `findFirstCompletelyVisibleItemPosition`, raises it to at least 0, adds one and caps it at `values.size() - 2`. The lists begin and end with an empty row, so this picks the row under the first visible one, never past the last real value. The white highlight follows the snap helper, probably as a side effect of its snapping. At a list's end there is no snap to make, so the highlight never moves, even though `SelectedValue` has been capped to the last value. The screen and the stored time disagree.

I could teach `StartSnapHelper` to force a snap at the ends, or make `SelectedValue` look up whichever row is white. Both keep two separate ideas of "selected" that can drift apart again. Instead I will move the index arithmetic into a `SelectedRow(list, size)` helper, have `SelectedValue` use it, and add an `OnScrollListener` in `SetTimeList`. When the scroll state becomes `SCROLL_STATE_IDLE`, the listener paints the child whose adapter position equals `SelectedRow` "#FFFFFF" and every other attached child "#40FFFFFF". The highlight and the booked value then come from one calculation. `values` becomes final, though the listener could use it anyway, since it is never reassigned.

Edge cases: when no row is completely visible, the first position is -1, and the `Math.max` with 0 still gives row 1. At the bottom, the `size - 2` cap lands on the last real value, which is the case being fixed. The listener only recolours children that are attached when the list stops. Rows bound later by the adapter get whatever colour it gives them, which still needs a look, but nothing new scrolls in while the list is idle.

The existing test jumps with `scrollToPositionWithOffset`, which never passes through a scroll state change, so it cannot catch this. I will swap `scrollTo` for a helper that calls `smoothScrollToPosition` to the last item, as a finger fling would, then idles the main looper for a few seconds so the scroll settles, and returns the text of every attached row coloured `Color.WHITE`. Each list should report exactly one highlighted row holding its last value: "[12]", "[59]" and "[PM]". The confirmation must then read "at 12:59 PM", which ties the highlight to the booked value. The test now needs the `Color` import and no longer needs `LinearLayoutManager`. `Duration`, `ArrayList` and `List` are probably already imported, which I should check.